The extra-raider count from bad omen level in the raid wave logic is written in a roundabout way: a "- 1 + 1" that cancels out, a clamp, and a comment explaining the cancellation. It should read plainly while still giving 0, 1, 1, 2, 2 for levels 1 to 5.

When the next wave is set up, `extraOmen` is computed as `Math.max(0, (getBadOmenLevel(raid) - 1 + 1) / 2)`. The comment already admits that the expression reduces to level divided by two. The "- 1 + 1" cancels itself, so it only adds noise. Writing `getBadOmenLevel(raid) / 2` says the same thing directly. The comment can shrink to the mapping for levels 1 to 5. The wave 5 bonus and the `BASE[next - 1]` lookup stay as they are.

The one real difference is dropping `Math.max(0, …)`. For any level of zero or more, both forms give the same answer, and a level of -1 still gives 0 because Java integer division truncates toward zero. A level of -2 or lower would now give a negative extra and shrink the wave. I still need to check that `getBadOmenLevel` never returns a negative value. If it can, the clamp has to stay. A test should pin levels 0 through 5 to 0, 0, 1, 1, 2, 2, and wave 5 at bad omen 3 to 9 raiders if `BASE[4]` is 7.